In the gift send panel, the quantity chosen from the popup can differ from the row the user tapped, since the value comes from a shared static list that may have changed. Also, the LIGHT state can keep an old quantity. The tapped row's value should be what gets sent.

Right now the option list's click handler ignores the item it receives. Instead it reads `GiftSendLayout.quantityOptions.get(position)`, and `quantityOptions` is static. Every layout instance shares that list, and it may be replaced after this instance's adapter was filled. If that happens, the index points into a list this popup never showed. The user sees one number and sends another, or the lookup goes out of bounds. The handler already receives `item`, and that is the object this instance's adapter holds for the row. So I cast `item` to Integer rather than indexing the static list again. That ties the selection to what was actually on screen.

Separately, when the state switches to `Status.LIGHT`, `selectedQuantity` keeps whatever was chosen earlier. I reset it to 1 there. I should check that `showQuantity` or the display for that state agrees with a quantity of 1. A test should confirm two things. First, clicking a row after `quantityOptions` changes still yields that row's value. Second, entering LIGHT sets the quantity to 1.